In the rebate approval/appeal list, changing any filter (month, province, city, person or activity) or finishing a successful batch action reloads the list using whatever page the user had scrolled to. Once someone has loaded more pages, the filtered results start partway through or come back wrong. Selection state can also get out of step with what is displayed, because a separate backing list keeps old entries. A failed load-more also leaves the page counter advanced. Filter changes and post-batch reloads should always show the first page of fresh results, and any selection should match only the visible items.

Every filter callback in this fragment sets its filter field (timeString, the province selection, cityString, peopleString, the activity key), updates the matching text view and then calls getAuditList(). None of them touch page. The batch-success handler does the same, and its comment even says it reloads "with the current filters and page". Inside getAuditList the response handling clears adapter.data only when page == 1 or the response is empty. So after a few load-more scrolls, a filter change asks the server for page N under the new filter and appends the result to the old rows. That explains the wrong results.

The fix is to set page = 1 right before each getAuditList() call that starts a new query: the time picker, province, city, people and activity callbacks, and the batch-success reload. I also need to change the batch comment so it describes the new behaviour. I could reset page inside getAuditList itself, but that function also serves load-more, which depends on page having been incremented first. Resetting at the call sites leaves the pagination path as it is.

There is a second list, list, which the comment says gets the same beans and holds selection state. When page is 1 or the response is empty, adapter.data is cleared but list is not. As a result, list keeps growing with stale beans, and whatever batch action reads selection from it can act on items that are no longer shown. I'll clear list in both the empty-data branch and the page == 1 branch, so it stays in step with adapter.data.

On failure, the error branch only dismisses the loading dialog, shows a toast and finishes refresh and load-more. If load-more bumped page before the request, the counter stays ahead, and the next scroll would skip a page. I'll decrement page when it is greater than 1. That assumes load-more increments page before calling getAuditList, which I should confirm in the refresh listener. The guard keeps page from dropping below 1, and on a failed page-1 load it does nothing. An open question is whether the province callback, which also clears cityString, should reset page before its reload. It should, and it does here. The city list that gets repopulated afterwards does not affect paging.

Tests should check several things. After loading page 2 or more and then changing each filter, the request goes out with page 1 and the adapter holds only the new results. After a batch success, the reload is page 1. list and adapter.data have the same size after refreshes and after empty responses. A failed load-more followed by a retry requests the same page again.